The rename dialog's name field does not reliably keep characters that are invalid in file names out. When several characters arrive at once, as in a paste, only the last one is checked, so something like "a/b" gets through. Every invalid character in the input should be dropped, while the valid ones stay.

The InputFilter on the rename field now looks only at source.charAt(source.length() - 1). If that character is in "?:\"*|/\\<>", it returns the source minus its last character; otherwise it returns null. That only holds up for typing one character at a time. A paste or an IME commit hands over a longer chunk, so any invalid character before the end is passed through. The check also ignores start and end and reads to the end of source, even though the framework only inserts source[start, end).

I'll walk from start to end and build a copy that leaves out every invalid character. I return that copy only when something was dropped, otherwise null, so clean input is still accepted unchanged. Empty input such as a deletion still returns null early. Tests should cover a pasted string with invalid characters in the middle (for example "a/b:c" becoming "abc"), a single invalid character being removed, and valid text passing through untouched.